The search results page mishandles several cases. When the search reports it did not succeed but still returns rows, the page shows those rows anyway when it should say that nothing matching was found. Sub-note links break when a note's id or text contains characters such as ampersands, spaces or quotes: the popup URL gets cut off and the link markup comes out mangled. The "image at bottom" setting can also carry over from one result row to the next. Results should show only on a successful search, sub-note links should open the right note, and each row's image display should depend on that row alone.

Right now the "No matching results have been found." branch runs only when the recordcount of GET_DATA is 0. Any non-empty query goes on to render results, even when the SUCCESS variable says the search did not succeed. So I am changing the condition: the results render only when the recordcount is non-zero and SUCCESS compares non-zero. In every other case the message shows and the existing Abort tag runs. I am keeping the existing Operator.compare against 0.0 so that SUCCESS is compared the same loose numeric way as the recordcount. SUCCESS probably gets set on every path that reaches this point, but I still need to check that. If it can be undefined, the lookup through us().get may throw instead of falling through to the message.

The sub-note links come in three nearly identical blocks: one writes into NOTES_Y and two write into NOTES_X. Each block builds SUB_VIEW as a window.open call to getsubnote2.cfm. The query string joins the raw I value and the raw result of the GET_KID function. Each block then replaces the kid text inside the notes with an anchor. That anchor puts SUB_VIEW into a single-quoted onclick attribute and the kid text into the link body, with no escaping at all. An ampersand or space in the text breaks the query string. A quote ends the attribute early. The fix has two layers. I URL-encode both query parameters with URLEncoder.encode in UTF-8, which means adding the java.net import. Then I HTML-escape the finished SUB_VIEW string before it goes into the attribute, and HTML-escape the kid text before it goes into the link body. I do this in all three blocks. Fixing only one would leave the other two paths behaving differently.

I thought about escaping once, at the point where the notes are finally written out. That would also escape the markup these blocks build on purpose, and it would run after the anchors have already been spliced in. Escaping each piece where it is concatenated is the only place that knows which context the piece lands in. The text being searched by Replace stays raw, since it has to match the note text as it is stored.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method's throws clause covers it. The HTML-escaping helper also has to exist in this class. Since nothing outside this file changes, I need to check that it is present here and escapes at least the ampersand, both quote characters, and the angle brackets. The single quote matters most, because the onclick attribute is single-quoted. URLEncoder also turns spaces into plus signs, and getsubnote2.cfm has to decode those back. That probably happens through normal form decoding, but it is worth a look.

Separately, IMAGE_AT_BOTTOM is only conditionally set in the per-row logic, next to the FindNoCase check for an inline image tag in NOTES. Whatever value an earlier row left behind can therefore leak into a later row. I am resetting it to 0.0 right before that check, so each row starts clean and only that row's notes decide the value.

Tests should cover these cases. A query with rows but SUCCESS equal to 0 shows the no-results message and aborts. Rows with a non-zero SUCCESS render normally. A kid text containing an ampersand, a space, a single quote and angle brackets produces a link that opens getsubnote2.cfm with the exact decoded values and shows the text literally in all three blocks. A row whose notes contain an inline image, followed by one whose notes don't, gets the image-at-bottom handling decided by its own notes alone.